The base fragment and activity expose their presenter through an accessor misspelled `getPresneter`. Every caller in the fragments also casts the result to `TopSDKPresenter`. That cast is redundant, because the accessor already declares that type. The accessor should be spelled correctly, and the call sites should read cleanly without the needless cast or its import.

Right now `CommonAllBaseFragment` and `CommonAllBaseActivity` both declare `public TopSDKPresenter getPresneter()`. The fragments, including the guest email binding one, still write `((TopSDKPresenter) getPresneter()).topGetCode(map)`. The declared return type is already `TopSDKPresenter`, so the cast does nothing. It only forces each fragment to import `com.core.sdk.manager.mvp.TopSDKPresenter`. The typo in the name makes the accessor awkward to find and easy to mistype.

I am renaming it to `getPresenter` on both base classes rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. A hard rename makes the compiler point out every caller. In this fragment, the code request and `topBindNewEmail` calls become direct `getPresenter()` calls, and the unused import goes away. The map contents, including the "type" value 1, stay as they are. Other fragments need the same change, and any activity subclasses that call the old name still need a look. No behaviour changes, so a clean compile across the project is the main check. The existing flows, such as the code request and email binding, should still reach the same presenter methods.